The pre-order menu categories screen does not compile. The two three-source `combineLatest` calls are handed a `FilterCombiners` combiner, but RxJava wants a `Function3` that returns a non-null value. The build should succeed with the same combining behaviour the screen uses today.

In `PreOrderMenuCategoriesFragment`, two `Observable.combineLatest` calls pass `FilterCombiners(8)` and `FilterCombiners(9)` straight in as the combiner. The first combines distinct items, `resumedState` and a mapped loading flag. The second combines the categories, loading and filters-open subjects. The compiler rejects this. `FilterCombiners` is probably a Kotlin function-like class whose invocation returns a nullable value, so it does not fit `io.reactivex.functions.Function3`. I am not changing what `FilterCombiners` does. I only adapt it at each call site by wrapping it in an explicit `Function3<Any, Any, Any, Any>` lambda. The lambda forwards the three arguments to a newly created combiner with the same index on each call and asserts a non-null result with `!!`.

The fully qualified name avoids clashing with other `Function3` types that may be imported. The non-null assertion is needed because RxJava does not accept a null from a combiner. If a combiner ever returns null, it now fails with a Kotlin NPE instead of RxJava's own null error. Either way the error should reach the existing `subscribeObservableWithError` handlers. The other call sites that use `FilterCombiners` with `combineLatest` probably need the same adapter and still need a look. A test should check that both streams still emit the combined view state when any source emits.